The class that builds our HTTP client and Retrofit service calls OkHttp, Retrofit and the Rx/Gson adapters through short, unclear method names and package imports that do not match those libraries' public API. It also reaches tokens and cookies through an application accessor that the rest of the app no longer uses, and it hard-codes the server address. The factory should build the same client against the libraries' documented API: same timeouts, cookies, common headers and longer timeout for listed endpoints. It should read session data from the current app component and take the base URL from configuration, so it compiles and stays consistent.

Right now the factory builds an OkHttpClient.Builder and makes four calls, b, d and e with timeoutMillis and then c(true). It installs a cookie jar through cookieJar and two interceptors through a method called a. The first interceptor copies the common headers onto each request and skips any null key or value. The second one reads the request path through h().v().getPath(). If the path is in the http_timeout_url_list string array, it proceeds through chain.a(70, TimeUnit.SECONDS). Retrofit gets two factories from classes whose names are unclear, h_2 and a_2. Cookies and the bearer token come from getDataManager(). The hostname is a literal address.

None of these short names are the calls the OkHttp, Retrofit or adapter libraries publish. So the file cannot sit beside code written against the real API. The other classes I am touching are moving to io.reactivex types and EventBus register and unregister, and this factory has to follow. getDataManager() is also out of step. Elsewhere the token is read through getAppComponent().getUserSession().getAccessToken(), for example in ImageLoader and navigateHomeOrLogin. The cookie store probably belongs behind the app component as well.

I am mapping each call to its documented counterpart. The three timeout calls become connectTimeout, readTimeout and writeTimeout, all with timeoutMillis, and the boolean call becomes retryOnConnectionFailure(true). The interceptor registrations become addInterceptor, and the header call inside the builder becomes addHeader. The path lookup becomes url().uri().getPath(). For the per-endpoint override I am choosing withReadTimeout(70, SECONDS). The endpoints in that list are slow to answer, not slow to connect, so the read timeout is the one that matters. withConnectTimeout or withWriteTimeout would not help them. I am keeping uri().getPath() rather than encodedPath(), because uri().getPath() gives the decoded path. The entries in the resource array are probably written in plain form, so the decoded path is the one to compare against. The Retrofit factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). That matches the RxJava 2 types the services now return, such as Observable in ChatUserRepository.

For session data, the cookie jar will call getAppComponent().getCookiePersistor().saveAll and loadAll. The Authorization header will use getUserSession().getAccessToken(), the same accessor ImageLoader uses. The hostname becomes AppConfig.BASE_URL, so each build points at its own server instead of a literal baked into this class. I still need to confirm that AppConfig exists with BASE_URL, that the base URL ends with a slash as Retrofit requires, and that getCookiePersistor() is exposed by the component. The certificate and trusted-host arrays stay as they are.

Edge cases remain. The header loop must keep dropping null keys and values. A missing access token would produce the literal value "Bearer null", exactly as before. I am not changing that here. The timeout interceptor compares exact path strings, so a trailing slash or a query string must not break matching. uri().getPath() drops the query string, which is what I want. The cast of CoreApplication to ArceApplication remains.

A test should pin down several things with a mock server. Every request should carry Authorization, powerId and the device id header. A path listed in http_timeout_url_list should tolerate a response delayed past timeoutMillis but under 70 seconds, while an unlisted path should fail at timeoutMillis. Cookies set by a response should reach the persistor and come back on the next request. Finally, the built Retrofit should use the configured base URL and return Rx observables parsed by Gson.